Several of the graph-building applets carry dead code: locals that are declared and never read, and a few redundant casts or magic numbers. These clutter the code, hide what the result-box and arrow routines actually use, and produce compiler and IDE warnings. Remove the unused variables and the needless noise, and leave drawing, scoring and arrow geometry exactly as they are.

In appBuildGraph.FunRezalt the declaration sets up Mist, True, Zn, Po, Vi and Pr along with the coordinates, but only xx, y, x and yy are ever used. I keep those four and drop the rest. The score line computes itog as an int from the int values ocko and kol, so the cast to int and the extra parentheses do nothing. Multiplication and division are evaluated left to right, so ocko * 100 / kol is the same truncating integer division. The comment "7 of 8 gives 87" still holds, and the requirement that kol is not 0 is unchanged.

In draw_arrow the value k is just x2 - x1, which is exactly what dx already holds. I delete k, test dx != 0 instead, and compute the slope as dy / dx. The result is numerically identical, and the vertical-segment branch with ±1E300 is untouched. The sibling applets have the same pattern and get the same cleanup: the same unused FunRezalt locals, unused counters or indices such as counter, k and y, the unused string sub, a redundant (double) cast in inOval, and the literal 1 replaced by Font.BOLD, which has the same value. A test only needs to pin down behaviour: the score percent comes out the same (for example, 87 for 7 of 8), and arrow endpoints for vertical, horizontal and diagonal segments match what they were before.